The education test that ticks one task and deletes another picks them by sorting on id. It assumes "Buy milk" gets the lower id, which insertion order does not guarantee. The test can then tick and delete the wrong rows and fail intermittently. It should pick each task by its content.

Right now the test inserts "Buy milk" and then "Call mom" through the view model and waits until two tasks show up. It then destructures `thingsLiveData.value!!.data!!` after `sortedBy { it.id }` into `milk` and `mom`. That only works if the ids follow insertion order. The two inserts are probably asynchronous, and nothing guarantees "Buy milk" gets the smaller id. When the order flips, "Call mom" gets ticked and "Buy milk" gets deleted, so the wait for `listOf("Buy milk" to true)` fails.

I'll keep the rows list as it is and pick each target with `first { it.content == ... }`. That ties the tick and the delete to the task they are meant for. It doesn't matter how ids are assigned or how the list is ordered. The two contents are distinct, so `first` finds exactly the intended row. The assertion and the fresh-view-model check that follows stay as they are. The test should still pin down that only "Buy milk" survives and that it is ticked.